Goliath storage doesn't actually store anything. Items put into a friendly goliath's storage screen go back to the player's inventory when the screen closes, so reopening the goliath always shows it empty. Goliath storage should belong to the goliath itself. Items placed in it should still be there the next time anyone opens it. They should survive the entity being saved and reloaded. They should drop on the ground when the goliath dies. This makes the goliath usable as a real mobile chest.

The menu's network constructor delegates to the other constructor. That constructor probably reads x, y, z from the extra data and gives the menu its own fresh 27-slot handler. When the player closes the menu, `m_6877_` pulls every stack out of `internal` into the player's inventory on the server. That behaviour suits a throwaway crafting-style menu, but it means nothing ever lives in the goliath. To fix this, the menu has to point at a handler that the goliath owns. The close hook must also stop emptying that handler.

After delegating, I look up friendly goliaths in the unit box at the menu's block position. If I find one, I swap `internal` to its `inventory` and mark the menu as bound. That means `internal` can no longer be final. The slots are created after the swap, so they wrap the goliath's handler and not the placeholder. The close hook refunds items only when the menu is unbound, so a menu opened with no goliath at that position keeps its old behaviour. This lookup is cheaper than adding entity ids to the menu's packet format. The catch is that it depends on the entity opening the menu with its own block position, which still needs a check. If two goliaths share that block, the last match wins.

Elsewhere, the goliath entity needs a public 27-slot `inventory` that it writes to and reads from its save tag, and it has to drop the contents on death. The test should put 5 items in slot 26 and close the menu. It should then reopen and see the 5 items, round-trip the entity through NBT and see them in slot 26, and kill the goliath and find a dropped stack of 5.